The products presenter's members are being renamed as part of a broader renaming across the app, and this action click listener still uses the old names for the keyword flag and the product-loading call. It has to follow the new names so the project builds and the sort and filter sheet keeps reloading results as before.

Right now the listener reads presenter.keywordMode in three places. It passes it as the second argument to presenter.search when searching. It uses it with a non-empty keyword to choose AppUtils.filterJsonWith over AppUtils.filterJson. And it passes it as the fourth argument to presenter.loadProducts, which reloads from page 1 with the selected sort and the combined filters. Since the presenter exposes these under new names, I point those references at pageSizeLarge and loadFilteredProducts. Every argument stays in the same position and no control flow changes.

The name pageSizeLarge does not read naturally next to the comment about keyword mode. That is probably worth a second look, but I keep this step a pure rename and leave the comment as it is. Other listeners, such as the endless scroll listener, get the same kind of renames. Any remaining users of the old presenter names still need checking. A test should confirm that applying filters while not searching calls the loader with page 1, and that the keyword goes into the filter JSON only when the flag is set and the keyword is non-empty.